The HTTP service classes check for a successful reply by comparing the status code against a bare 200. That hides intent and invites drift between the classes. Success checks should name the standard OK status, so readers and maintainers see the meaning at a glance. Behaviour must stay exactly the same.

Today HttpURLConnectionService decides whether to call readContent by testing code == 200, in two request paths. Any other code goes to handleErrorCallBack with HTTP_RESPONSE_CODE_ERROR. HttpConnectionService uses the same literal in its two paths. The number carries the meaning only by convention. The comment in HttpConnectionService, that other 2xx replies like 204 are errors, is easy to miss next to a bare 200. Java already has HttpURLConnection.HTTP_OK with value 200. Comparing against it keeps the semantics identical and ties the check to the class we already hold. I prefer it to a private constant of our own, which would only duplicate the standard one.

I am deliberately not widening the check to the whole 2xx range. That would change behaviour, and the comments document only-200 as success. Both classes change together so they stay consistent. Tests should pin that 200 still calls readContent and that 204 and 404 still take the error path.